In DRActivity, the method that toggles between the QR code and the spacer views names its four locals emptyArea1 through emptyArea4. Those views are looked up by the IDs empty_area_a through empty_area_d. The numeric suffixes don't match the letter suffixes of the IDs, so a reader has to work out which variable holds which view. The locals should be named after the views they hold, so the code reads directly against the layout. This is a readability-only cleanup: the portrait and landscape behaviour must stay exactly the same.

This method runs from onResume and onConfigurationChanged. It fetches four spacer views by R.id.empty_area_a, _b, _c and _d and stores them in locals named emptyArea1 to emptyArea4. When oemQrImage is positive and the screen is not in landscape, all four spacers become GONE and qrCodeView becomes VISIBLE with its image and click listener. Otherwise all four spacers become VISIBLE and qrCodeView becomes GONE. The logic is fine. The only problem is that the numbered names don't carry the ID's letter, so mapping a variable back to the layout takes an extra step.

I'll rename the locals to emptyAreaA through emptyAreaD, matching the resource IDs one-to-one. I considered putting the four views in an array or list and looping over them, which the repeated setVisibility calls invite. I'm not doing that, because it changes the code's shape for a pure naming fix. Four explicit lines are also easy to check against the four IDs. Renaming the IDs to numbers instead would touch the layout and possibly other references, which is a bigger and riskier change. The same kind of cleanup is going into MediaListFragment, where single-letter locals become visible and hadFooter.

The variables are method-local, so nothing outside this method refers to them. Every use inside both branches must be renamed consistently, or the code won't compile. There are no edge cases beyond that. A test, if any, should only pin down what already holds: spacers hidden and the QR shown in portrait with a positive oemQrImage, and the reverse in landscape or when no code is listed.